The child-account notice dialog in the setup flow, like its sibling dialogs, refers to the appcompat alert dialog and the fragment class through unclear placeholder type names. That makes the code hard to read and hard to keep consistent with the rest of the dialogs. It should refer to these types by their real, recognisable names.

Today ChildAccountNoticeDialog imports androidx.appcompat.app.u_2 and androidx.fragment.app.j0_2. It types callerFragment as j0_2 and the dialog parameter of configureDialog as u_2. From how they are used, u_2 is plainly the appcompat AlertDialog: setCanceledOnTouchOutside is called on it and it is routed to onCancel. callerFragment is a Fragment reference. Other dialogs that extend WinsetBaseAlertDialogFragment use the same u_2 name in their configureDialog override, and SetupExitDialog and SetupConfirmDialog use o_2 and C_2 for the same purposes. So the names are unclear across the board, not only here.

I will switch to AlertDialog and Fragment in this file, and in step with that update every other override and the base class signature. A mismatch would break the overrides at compile time. Behaviour does not change: the same dialog is built, and outside touches are still ignored. A compile check, plus a test that the dialog still cannot be cancelled by an outside touch, covers it.